When someone adds Dana to the Work circle from her profile in the Plus app, the older circles app's chat does not pick that up. Starting a new conversation from the conversation list, then typing the start of her name into the people field, should offer "Dana Example". That field is fed by the circles app's contacts service, which today keeps its own people apart from the Plus server's circles. So the two apps give conflicting pictures of who the user has circled. The new conversation should offer whoever was put in a circle from a profile.

In this test class, a person added to Work from her profile already shows up in the people screen and in the circles screens. There is no check yet for the older app's chat. Its new-conversation screen asks for suggestions through the circles contacts service, and in StandInServers that service starts with no tie to the Plus server. So whatever the profile puts into the Plus circles probably never reaches the chat's lookup, and "Dana Example" would not be offered.

I mean to start the circles contacts server on top of the Plus server rather than keep a second store. With CirclesContactsServer.start(plusi) it answers from the same circle data the profile writes. I could copy members across when a circle changes, but that gives two stores that can drift apart. Reading from the one source keeps both apps in agreement. The contacts server then has to map Plus circle members to its own person entries. I still need to check how it turns ids like "g:101" into names. I also want to check that existing circles-app tests, such as the new one that keeps one account's circles away from another account's, still hold.

The test goes in as a user would. It waits for addDanaToWork to show "Work" on the circles button. It then opens ConversationListActivity for the active account, clicks the new-conversation menu item and builds the NewConversationActivity that gets started. It types "Da" into the first child of the audience chip container. The suggestions come back over the network, so the test polls, idling the main looper up to 400 times at 25 ms each, before it asserts that "Dana Example" is shown.